The DAO's paged `select` overloads count from zero: passing 0 returns the first rows. Callers naturally think in page numbers, where page 1 is the first page, so they get the wrong slice or skip the first page. I want every paged `select` to take a 1-based page number plus a page size. This applies both to entity-class queries and to named-statement queries.

Today `dao.select(filter, order, Person.class, 1, 1)` with ages sorted descending returns "ann", the second row. `select(param("name","bob"), Person.class, 0, 5)` returns bob. So the first paging argument is zero-based, whether it is read as a page index or a row offset. The named-statement forms `select("person.byAge", null, Person.class, 1, 1)` and `select("person.byAge", null, 0, 1)` behave the same way. I want the first argument to mean a page number starting at 1. The offset becomes (page − 1) × size. I'll change that in the shared paging path so the entity-class, ordered and named-statement overloads all agree, rather than patching each overload separately. Any internal callers that already subtract one, or pass 0 for the first page, still need a look so they don't end up off by a page.

Page 0 or a negative page no longer has an obvious meaning. I still need to decide whether to clamp it to the first page or reject it. The tests should pin the new numbering on the existing two-row data. Page 2 with size 1 in descending-age order should give "ann". Page 1 with size 5, filtered by name, should give just "bob". For named statements, page 2 size 1 should give "bob", and page 1 size 1 without a result class should give "amy" after the rename.